Many test classes set up a real game runtime over a temp directory by calling a static helper on CrashAnalyzerTest, and some others repeat the same FMLPaths/ModList/NeoForgeRuntime steps inline. I want one shared place for that setup, so tests stop depending on an unrelated test class.

Right now CrashAnalyzerTest.install(gameDir, modIds...) does several things. It writes a neoforge.mods.toml jar for each mod id under mods/ through GameRun.jar. It points FMLPaths.GAMEDIR at the directory, runs ModList.discover with the test class loader, calls NeoForgeRuntime.install(), and then clears the GameDirectory override. Tests such as CrashSessionTrackerTest, CrashReportCatalogTest and LaunchCommandCaptureTest reach into that class for it. EchoReloadConfigTest and DiagnosticsReporterTest copy the three runtime lines instead, and they skip the clearOverride step. Coupling to another test class is brittle, and the inline copies have already drifted.

I'll move the helper into the shared test support class as GameRun.runtime(Path, String...), next to GameRun.jar, which it already uses. Then I'll drop install and its now-unused imports from CrashAnalyzerTest and point every caller at the new helper, including the two inline ones. Those two will then also clear the override, which should be harmless but is worth a quick check. No behaviour under test changes. The existing assertions stay as before, and the mod-id variant still has to produce discoverable jars for LogIssueFinderTest.